In the view binding classes, the bind methods track the current resource id in a local variable named `i`. The same variable is then used in the "Missing required view with ID" error. The name says nothing about what it holds, which makes these methods harder to read and review. Give it a clear name across the binding classes, with behaviour left exactly as it is.

In `ItemFanContributionDataBinding.bind`, the local `i` is set to `R.id.x7`, then `R.id.y7`, then `R.id.jt`, one before each `ViewFinder.findChildViewById` lookup. When a lookup returns null, control falls through to the `NullPointerException`, and the message calls `getResourceName(i)`. So the variable always holds the id currently being looked up, and on failure it names the first missing view. The problem is only readability. I'll rename it to `id` and leave the lookup order, the casts to `SDTextView` and `SDLinearLayout`, the constructor argument order and the exception text untouched. The existing comment about x7, y7 and jt mapping to name, value and detail still holds.

The same pattern appears in other binding classes, including the exchange, power-generation and heart-note ones, so I'll apply the same rename there for consistency. Where a comment refers to `i`, I'll update it to say `id`. Because this is a pure rename, a test only needs to confirm that a missing view still produces the same message naming the first absent id, and that a complete layout still binds.